The trigger client no longer lines up with the response and node-status models it builds. Those models now use different field names, which the new device page and the SysPulse client rely on (for example, the SysPulse client reads the status's IP to guess a base URL). As things stand the client fails to compile against them. Also, a status endpoint that answers in plain text rather than JSON should yield an online/offline result. Please bring the client in line so trigger results and node status reach the screens with the same meaning and texts as today.

The client builds two kinds of result. TriggerResponse comes from the async and sync trigger calls, and NodeStatus comes from the async and sync status checks plus the shared parseNodeStatus. Every one of these constructions still uses the old named arguments: code on the trigger response, and message, ipAddress, powerOnSince, lastReboot and lastActiveTime on the node status. The models now expect statusCode on the trigger response. On the node status they expect statusText, ip, onSinceIst, lastActiveAgo and lastActiveIst. The SysPulse client already reads nodeStatus.ip when it works out a base URL. So the job is to move this file onto the new names, because it will not compile until I do.

I could add compatibility parameters or secondary constructors to the models that take the old names. I would rather not. That keeps two vocabularies alive for one concept, and the new screens are written against the new names anyway. Renaming at each call site is mechanical, and the compiler checks every spot. The semantics stay as they are. Failures still report -1 with the exception's localized message or the fixed fallback text. HTTP results still carry the real code and fall back to "HTTP <code>" when the body is empty. The status texts "NO STATUS URL", "INVALID URL", "OFFLINE", "UNKNOWN NODE", "ERROR" and "ONLINE" stay as they are, and isReachable keeps its current value in each case.

In the JSON branch of parseNodeStatus the mapping is mostly one-to-one. ip goes to ip, uptime to uptime, powerOnSince to onSinceIst, and lastActiveIst to lastActiveIst. The one that needs care is the local called lastReboot, which now fills lastActiveAgo. I still need to look at how that local is computed and confirm its content really fits an "ago"-style field as the device page displays it, and not just trust the name.

Separately, the plain-text branch at the end of parseNodeStatus does not return anything. The if/else there builds a NodeStatus and discards it. The sibling paths, the unknown-node case and the JSON try/catch, appear to produce the function's value some other way, probably through an explicit return. So this branch probably either breaks compilation or leaves the function with no result for plain-text bodies. Turning that if into a returned expression fixes it without restructuring the function.

The edge cases in that branch stay as they are. A 2xx body that equals "ONLINE", ignoring case and surrounding whitespace, counts as online and reachable. Any other 2xx body, such as "up", counts as offline but reachable. A non-2xx plain-text response counts as offline and unreachable. A JSON body that fails to parse gives "ERROR", with reachability equal to whether the HTTP call succeeded. A configured node name missing from the payload gives "UNKNOWN NODE" and reachable.

Other callers of these fields, such as the device page, the dashboard and any widget or worker code, probably need the same rename, and I still need to check them. For tests, I would feed parseNodeStatus plain-text bodies ("ONLINE", "online ", "up") with success true and false, and assert isOnline, statusText and isReachable for each. I would also give it a JSON body for a known node and check that ip, uptime, onSinceIst, lastActiveAgo and lastActiveIst carry the expected values. Malformed JSON should come back as "ERROR". For the sync trigger path, a test should check that statusCode holds the HTTP code on success and -1 when the request throws.